The no-argument callback classes, such as ResetAdapterAction, are declared with raw Lambda and Function0 types, and their invoke returns a plain Object. Callers get no compile-time type for the result and may see unchecked warnings. The callbacks should say they produce Unit.

ResetAdapterAction extends raw Lambda and implements raw Function0, and its invoke is declared to return Object. In practice it does its work on the owner's adapter and then, probably like its siblings, returns Unit.INSTANCE. The raw types throw away that fact. Any Kotlin or Java caller holding it as Function0 gets Object back, and using raw generics probably triggers unchecked warnings. The same pattern repeats across many small action classes, such as ReloadLambda, HidePremiumGroupAction and ClearSwitchesAction, so I am fixing them all together and not one by one.

I parameterize both supertypes with Unit and narrow invoke's return type to Unit. This is a legal covariant override of Function0<Unit>.invoke. I am choosing this over keeping Object and casting at call sites. Behaviour is unchanged: the adapter handling and the untouched userInteracted flag stay as they are. It still needs a check that every return path in each class actually returns Unit.INSTANCE and never another value, or the narrowed signature won't compile. A test should confirm invoke returns Unit.INSTANCE both with and without an adapter.